Two things are broken around the game's dialogs. First, tapping the rate button in the rate dialog closes it and marks the game as rated, but never opens the store or app page, so players who want to rate cannot. It should open the same app address that the more-games buttons open. Second, the pause dialog misbehaves when the first promoted icon ad cannot be loaded, for example when its cached image is cut off. The remaining icons should still appear, in the places they would normally take.

In RateDialog the rate button's onAnimationEnd calls AdHelper.isInGameIconAdEnabled() and throws the result away. It then sets isRated in the save data, and the dialog removes itself. Nothing ever navigates anywhere, so the call is plainly the wrong AdHelper method. The intended one is AdHelper.openAppUrl(), the same path the more-games buttons use with AdConstants.appUrl. I will swap the call and update the appUrl comment so it says the rate button uses it too. I will keep the order as it is: the URL opens first, then isRated is saved, then the dialog is removed.

In GameDialog.showAdImages, icons 2 and 3 are placed relative to `center`, which is icon 1. When icon 1's image fails to load, `center` is probably null, and positioning `top` or `bottom` then dereferences it. The simplest fix that keeps the layout the same is to guard each placement. When `center` is missing, I put the icon where it would be if a centred icon of its own size were there. For top, that is getHeight()/2 + top.getHeight()/2 + 40 with bottom alignment. For bottom, it is getHeight()/2 − bottom.getHeight()/2 − 40 with top alignment. I prefer this to promoting icon 2 into the centre slot, because each icon keeps a fixed, predictable position, and it matches what the doc comment already promises. I will add a sentence to that comment describing the fallback.

In AdImageLoader, the catch block deletes a partly written file while the output stream may still be open. On some platforms that delete can fail, which would leave a truncated file behind for isCached to report later. I will close `out` first and ignore any error from the close. Separately, CoinCounterBar.act overrides act without calling super.act, so actions on the bar and its children never run. Adding the super call fixes that.

For tests, the rate test should swap Gdx.net for a mock and restore it in a finally block. It should verify openURI(AdConstants.appUrl), then keep the existing checks on removal, dialog visibility and the persisted isRated. The new pause test sets AdPrefs.packageNames to two packages and backs AdPrefs with real headless preferences in the temp folder. It writes garbage into the first package's png and a valid 6×6 png for the second, and mocks AdControl so ads are supported. It then expects exactly one 6×6 icon at y = 576/2 + 3 + 40. The finally block restores packageNames and clears AdImageLoader.textureCache so other tests are not affected.